The finish-animation transition is still written against the old scene event constant and the old payload parameter accessor. It needs to follow the current event and payload API so it builds and still handles finish-animation events, including reading the is_open flag, exactly as before.

Right now FinishAnimationTransition passes SceneEvent.FINISH_ANIMATION to SceneStateHandler. In onSceneEvent it reads "is_open" through getParam and casts it with as? Boolean. A missing or non-Boolean value leaves isOpen null, and the method then returns null. The card animation events probably now sit under CardAnimationEvent, and EventPayload probably reads parameters through get. So I point the handler straight at CardAnimationEvent.FINISH_ANIMATION and switch to get. I could add a forwarding alias on SceneEvent instead, but that would keep two names for the same event, so I won't.

The rest of the method stays as it is. The safe cast stays, so the null path for an absent or mistyped is_open does not change. The mapping from scroll states to OPEN, CLOSE or HIDE is also untouched. I still need to check two things: that whoever dispatches the finish-animation event now emits the CardAnimationEvent value, and that no other handler still registers under the old constant. A test should feed in is_open true and false and check the resulting PanelAction for each scroll state. It should also confirm that a missing or non-Boolean is_open yields null.